In the dependency view, files with the same name and the same parent folder are merged into one node when only a higher ancestor differs. For example, /Filters/basket/f.xml and /Sorts/basket/f.xml show up as a single entry. Each object should keep its own node under its own top-level branch, so users see an accurate picture of what is involved.

The dependency tree built by GUIUtil.createDependencyTree seems to identify or reuse nodes by something narrower than the full path of the WorkspaceObject. That is probably the node name alone, or the name plus its immediate parent. If so, the second "basket/f.xml" lands on a node the first object already created, and one of the two "basket" folders comes out with the wrong number of children. I still need to check how the lookup is keyed. The fix I want is for matching to use the whole path from the root, so nodes are shared only when every ancestor matches. Comparing one more level would just move the same collision deeper. Genuinely shared prefixes such as the root must still merge.

The test should build the tree from /Filters/basket/f.xml and /Sorts/basket/f.xml. It should assert that the root has two children, and that under each one the "basket" node has exactly one child. The message should name the branch so a failure is easy to read. I'll put it next to the existing GUIUtil corresponding-tree-node tests, since it is the same kind of path-to-node mapping.